The DailyMissionViewModel factory, and its sibling view-model factories in the stream detail screens, are typed against unclear single-letter interfaces (c and a) instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard injection types.

Today DailyMissionViewModel_Factory implements x.c.c<DailyMissionViewModel> and holds its repository as z.a.a<StreamRepository>. Its constructor and the static create method both take that same a type. Behaviour is simple and should stay that way. get() calls newInstance(repositoryProvider.get()), so it builds a fresh view model each time and never caches it. The only problem is the types. It is unclear what c and a are meant to be, and callers who hold a real Provider<StreamRepository> cannot pass it in cleanly.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider. I won't add adapters or wrappers around the old types. The get() body and the per-call fetch from the provider stay as they are. The same swap applies to the GiftStore, DailyParty, UserInventory, UserLevel, DiamondRecharge, AdminRoom and DailyMissionPackage factories, so they all stay consistent. Any callers of create() that still pass the old a type will probably need a look. A test should check that create() accepts a Provider and that two get() calls return distinct instances.